The shared callback dispatcher no longer matches the code around it. The filter, option and page callback interfaces, the notes and include-order-item click listeners, and two layout bindings have been moved or renamed elsewhere. The dispatcher still refers to the old packages, the old method names and the old view fields, so it does not build. It needs to line up with the current names. Behaviour must stay the same: picking a supplier or a warehouse still fills in and tags the right field, back still closes the screen, and choosing a filter still reaches the notes screen.

CallbackDispatcher is a single object that implements many callback interfaces. Its int kind decides which branch each method takes and what type target is cast to. Today it imports FilterCallback, OptionCallback and PageCallback from the callback package, NotesClickListener from click, and IncludeOrderItemClickListener from orderitem. It overrides finishActivity(), which for kind 2 finishes UpdateInventoryActivity. It overrides applyFilter(Filter), which for kind 4 reaches NotesActivity through NotesClickListener.activity. For item selection, kind 6 writes the supplier's name and the Supplier object into AddBuyingOrderBinding.supplierInput, and kind 12 does the same with a Warehouse in IncludeOrderItemBinding.warehouseInput.

Those names have moved. The filter and option contracts now live in app.listeners as FilterListener and OptionListener. PageCallback sits in app.ui.callback. NotesClickListener is in notehandlers, and IncludeOrderItemClickListener is in app.orderItem.handlers. The filter method is now onFilterSelected(Filter), and the back method is onBackClick(). I think onBackClick is declared on OptionListener or PageCallback, but I still need to check which one. The two bindings now expose the supplier view as editButton and the warehouse view as warehouseField. NavigationCallback stays in the callback package, still with fetchCustomerHistory, so that import and its override do not change. ErrorCallback's import also stays as it is.

I want to keep this to renaming only. I could add adapter classes that implement the new interfaces and forward to the old method names, but that would add a second layer to an object that is already hard to follow. I could also split the dispatcher into one class per kind, which the kind switch sort of invites, but that is a much bigger change. It would touch every place that builds a CallbackDispatcher, and it does not belong in this fix. So I am changing the implements clause, the imports, the two override names and the four binding field references, and leaving every switch body as it is.

The main risk is the kind/target pairing. Per the class comment, a mismatch shows up as a ClassCastException only when the method runs, not at compile time. The casts now point at the relocated listener types. If some file still constructs a dispatcher with an instance of the old click.NotesClickListener or orderitem.IncludeOrderItemClickListener, that would compile and then fail the first time someone picks a filter or a warehouse. I need to search for any remaining uses of those old packages. I also need to confirm that the old interfaces are not still implemented by something that relies on this dispatcher under the old method names. The bodies of finishActivity and applyFilter must move over unchanged, so kind 2 still calls finish() and kind 4 still goes to the notes activity.

The field renames deserve a second look. editButton is an odd name for a supplier input. I should check the binding class to make sure it is the same view that used to be supplierInput and not an actual button. Otherwise the supplier name would be set on the wrong widget, and the Supplier tag, which the save path probably reads back, would be lost.

Tests should cover each branch I touch. For kind 6, selecting a supplier should set the text and tag on the AddBuyingOrderBinding supplier view. For kind 12, selecting a warehouse should do the same on the IncludeOrderItemBinding warehouse view. With kind 2, onBackClick should finish UpdateInventoryActivity. With kind 4, onFilterSelected should reach the NotesActivity held by NotesClickListener. A compile check that the dispatcher satisfies FilterListener and OptionListener covers the rest.